The third-party payment details fragments no longer fit the checkout code around them. The base they extend, or an interface it implements, now exposes billing-view visibility as a property, so the base fragment and PayPal's form stop compiling. Payment title, info and switch-info texts should be properties too. The payment method and token are presumably now put into the fragment arguments as serializable values rather than parcelables, so the fragment must read them that way. Subclasses also need a way to look up a string resource that yields an empty string, rather than crashing, while the fragment is detached.

Today DetailsPaymentFragment declares three abstract getter functions, getPaymentTitle, getPaymentInfo and getPaymentSwitchInfo. onViewCreated calls them to fill the title, info and switch-info views. The fragment overrides getBillingViewVisibility as a function returning View.VISIBLE. paymentMethod and paymentToken are lazy values read with getParcelable. paymentMethod is wrapped in requireNotNull, so it throws on first access when PAYMENT_METHOD is missing. paymentToken stays nullable, because the one-argument buildBundle leaves PAYMENT_TOKEN out.

The break is in the contract. The billing visibility member it overrides is probably a val now, so a function override no longer matches. I turn it into an overriding property with a getter that returns View.VISIBLE, and PayPalFragment gets the same change. I make the three text members abstract vals so the whole hierarchy uses one style. I could keep them as functions, since nothing forces that part. But TamaraPayFragment and the other subclasses would then mix styles, and a getter property keeps each subclass free to compute the text on each read.

For the arguments I switch to getSerializable with a nullable cast. requireNotNull keeps the existing failure for a missing PAYMENT_METHOD, and a missing PAYMENT_TOKEN still gives null, as its comment says. The risk is a mismatch. If buildBundle, or any caller that builds the bundle by hand, still calls putParcelable, getSerializable returns null instead of the value. That code still needs a look, and PaymentMethod and PaymentToken must actually be Serializable. I also add stringOrEmpty(resId), which uses context?.getString and falls back to an empty string. Subclasses can use it to back their text properties without calling requireContext, which throws while detached.

Every subclass of DetailsPaymentFragment needs its overrides rewritten as properties. Tests should pin down a few things: a bundle holding serializable values gives back the same method and token, a bundle without PAYMENT_TOKEN gives a null token, and a bundle without PAYMENT_METHOD throws on first access. onViewCreated should still show each subclass's title, info and switch text. stringOrEmpty should return an empty string when no context is attached.